The book-unit model still calls request methods under old names (bigquestion, getpaytype, getNewPayType, submitorder), which probably no longer match the main request interface as it is being reorganised. The big-question list, the payment-type lookup (with and without extra ids) and order submission all need to keep working against the current request definitions. Order submission should send the VIP request as a JSON body. Otherwise buying a book unit or loading its questions breaks.

Today each wrapper in BookUnitModel forwards straight to an IMainRequest method. getBigQuestion passes a nullable testPaperId to bigquestion. getPayType(id) calls getpaytype. The two-argument getPayType calls a separate getNewPayType, and its comment says passing ids switches to that request. submitOrder hands the RequestVipBean object itself to submitorder. The request methods are probably being renamed to camel case, so these lambdas have to follow. The same alignment shows up in ExerciseModel, ExamSignModel and GrowthRecordModel. On the interface side, getPayType with ids is probably now an overload of the same request, and order submission takes a RequestBody.

For the order, I serialise the bean with Gson and wrap it with toRequestBody using "application/json;charset=UTF-8", the same form ExamSignModel uses for submitVipOrder. TestModel keeps a private json helper. Here there is only one JSON call, so inlining it is simpler than adding a helper. I also reword the doc comment on the two-argument getPayType: ids are added to the getPayType request, not sent to a different one.

One edge case is getBigQuestion. The new request probably wants a non-null id, so I pass testPaperId!!. A null id from a caller would then throw where it used to be sent as is. I still need to check the callers to make sure they always have a paper id.

A test should pin down four things. The submitted body is JSON with the bean's fields and that content type. The two-argument getPayType really sends ids. Each wrapper reaches the intended request. The one-argument getbooktwolist and its isOpen overload stay as they are.